The Cocos engine's audio and video currently have no app-side player behind them. The media proxy only forwards the engine's media log lines to the app's Logger. The game's sounds and videos should play through the app's ARM player controllers so engine media actually works on the running app.

Today CocosMediaProxy implements Cocos2dxHelper.MediaProxy only for its logging half. Each i(...) style call from MediaLogProxy goes to Logger, and nothing supplies the engine with audio or video controllers. The MediaProxy interface, probably changed alongside, now asks for factories that return an IAudioListenerCallback and an IVideoListenerCallback. The app already has CocoArmAudioController and CocoArmVideoController, so the simplest fit is to hand out a fresh instance on each call. That lets every engine player get its own controller instead of sharing one. I'd rather not cache a singleton, because player state such as pause, seek and volume is kept per player. I also update the class comment, since the proxy now covers playback as well as logging.

Other wiring changes at the same time. AppActivity creates an ArmAudioPlayerController and registers it with ActivityLifecycleDispatcher and the network listener, then removes both in onDestroy. A started-app Robolectric test should pin down two things. First, engine audio and video players built through the proxy end up in these controllers. Second, the game's audio calls report their callbacks (onPrepared, onCompleted, and an error for a missing sound) back to the game.